Several activities are cluttered with redundant qualifiers. There are `MainActivity.this.` prefixes where plain field access works, and fully qualified `android.content.Intent` references where `Intent` is already imported. The code should read cleanly and consistently, with no change in behavior, so it is easier to maintain.

In `showContent`, the analytics guard reads `MainActivity.this.settings.getMetrika()` three times: once for the null check, once for the length check and once to build the config. The code runs directly in the activity, not inside an anonymous class or lambda, so the outer-instance qualifier adds nothing. Plain `settings` refers to the same field. In `onViewClicked`, the share intent is created with `android.content.Intent.ACTION_SEND` even though the file already uses `Intent` unqualified on the same line. So the short form resolves to the same class.

I am only simplifying references. The guard condition stays as it is: non-null and length greater than 1. I am also leaving the repeated `getMetrika()` calls alone rather than caching them in a local, to keep the edit purely cosmetic. The same cleanup belongs in the sibling activities' share handlers and in the redundant cast in `LoadingView`. No new test is needed. Existing behavior should still compile, and analytics should still activate only for keys longer than one character.